The Chinese variant dialog, like much of the UI layer, refers to Kotlin runtime types through short names such as b_2, m and i.b. That makes it hard to read which type the selection callback has or what the constructor checks do. The code should refer to the standard Kotlin function, unit and intrinsics types by their real names, so it reads clearly and matches the rest of the app's UI code. Behaviour must not change.

ChineseVariantDialog keeps a callback typed b_2<ChineseScript, m> and checks its constructor arguments with i.b(...). From the shapes in use, b_2 is probably Kotlin's Function1, m is Unit and i.b is the not-null parameter check. The sibling dialogs, the countdown helper and the category sort screen are moving from the same short names to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParameterIsNotNull. This dialog should follow the same move so the project stays consistent. I am only replacing imports and type names, not restructuring. The unchecked cast from Function1<? super ChineseScript, Unit> to Function1<ChineseScript, Unit> stays. Its comment says the callback is only given SIMPLIFIED or TRADITIONAL, so the narrower field type is fine.

The null checks keep their order and their messages, "context" and "onClick". The call to super with the transparent style, setContentView and setupDismissListeners stay as they are. One thing still needs a look: any place where this dialog calls onSelected through the old method name. Some other files move to invoke, so the call has to match whatever method Function1 actually declares. A simple test should pin that selecting each option passes the matching ChineseScript to the callback. It should also check that a null context or a null onClick is still rejected.